The episode list on the my-downloads show screen has fallen out of step with the rest of the downloads code. Each row's download indicator only switches between visible and hidden and never shows the icon or progress for the live download. Episodes without an expiry date are not handled when the row is bound. The list needs to build and run against the current download-state stream and view, with each row showing its download's real state and progress.

Right now the download-state callback in `MyDownloadsEpisodeListAdapter` compares its argument directly to `DownloadState.RUNNING`, `PENDING` and `DONE`. It uses the result only to hide the delete button and to show or hide `downloadProgressView`; the indicator is never told what state or progress to draw. The value the callback now receives is probably an update object that carries the state along with progress details, and the progress view's `setProgress` takes that kind of update. So I'll pass the update straight to `setProgress` and read `.state` from it for the existing visibility rules. Those rules stay the same: delete is invisible while running or pending, and the indicator is invisible once done. The failure callback still hides the indicator. The click binding uses the Kotlin `clicks()` extension, which probably isn't available in the rxbinding2 artifacts this module depends on, so I'll use the static `RxView.clicks(downloadProgressView)`.

In the other view holder, `expiryDate` can be null, and `toHumanReadableDateDifference` is called with it unguarded. I'll compute the text only when a date exists and otherwise leave `publishedOrExpiryDate` with null text. Callers such as `MyDownloadsShowActivity` have to use the adapter's real parameter names, `playItemClickedObservable`, `deleteItemClickedObservable` and `downloadItemObservable`. Tests should check three things. First, a running or pending update hides delete and shows the indicator. Second, a done update hides the indicator. Third, a row with no expiry date binds without error and shows no expiry text.